When the user leaves the app, the home bar keeps receiving location updates: the listener stays registered with the LocationManager after the screen is gone. This wastes battery and can leak the home fragment. Updates should stop once the home screen's view goes away.

LocationUtil is built with the activity and the MainHomeFragment. It registers locationListener with myLocationManager to feed location to the home bar, and nothing currently removes it, so it outlives the UI. Because the utility is created from the fragment's afterInitView, its life is tied to the fragment's view, not to the fragment itself. I'll observe getViewLifecycleOwner() from the constructor and call removeUpdates on ON_DESTROY. Observing the fragment's own lifecycle would be the wrong scope, because a view can be destroyed and rebuilt while the fragment lives on. Doing it here also keeps the cleanup inside LocationUtil, so each caller doesn't need a matching teardown call.

The edge case is that myLocationManager may be null if permissions or providers were never available. In that case nothing was registered, so the null check simply skips cleanup. A test should grant fine and coarse location, enable the network provider, and start the app. It should then assert that exactly one update listener is registered, close the app, and assert that the list is empty.